The bank-transfer confirmation screen no longer fits the shared app classes it relies on. It still uses an old name for the current request holder, an old callback method name on the confirmation popup, and an old getter for the server path. Because of this the screen fails to build, and its transfer request would not go to the server path that the app's configuration now controls. The screen should work against the shared classes as they stand now, and send transfers to the configured API path. Amount validation and the confirm and cancel behaviour should stay exactly as they are.

Today `validateAmount` checks the amount three ways. It rejects an empty field. It rejects anything below `getMinAmount()` and anything above `getMaxAmount()`, so both bounds count as valid. Both of those failures show the same `getErrorMessage()`. All of this except the empty check goes through `AppData.currentBulkRequest`. The confirmation popup's two callbacks override `onAction()`: the positive one calls `submitTransfer` with the amount as it reads when tapped, and the negative one clears the field. The request URL is built as `session.getRoleDealer() + session.getTransferPath() + session.getTransferSuffix()`.

The shared pieces have moved on. `UserSession` now keeps server configuration as domain plus API version, and `getApiPath()` returns `getApiVersion()`. That defaults to "api/", and the remote config can replace it. The old transfer-path getter is probably gone or no longer maintained. The request holder is probably now reached as `AppData.instance`, and the popup callback interface probably declares `onClick()` rather than `onAction()`. I still need to check both of those in their own files. So the fix is to point this screen at `AppData.instance`, rename both overrides to `onClick()`, and build the URL from `getApiPath()`.

I could add a compatibility alias in `AppData` or `UserSession` so the old names keep working. I would rather not: that leaves two names for one value, and the URL would stop following the configured API version. It is better for the screen to follow the same scheme as the other new screens. The doc comment on `validateAmount` names the holder that must be set, so I update it to say `AppData.instance`.

I want to keep behaviour identical. The `"" +` concatenation should still turn a null message into "null". Text like "." should still throw `NumberFormatException`, which the caller catches. The positive callback should still read the amount when it fires, not when the popup is built. A test should pin down that 99.5 fails and exactly 100 and 25000 pass when min is "100" and max is "25000". It should check that an empty amount is rejected. It should check that the request URL is role dealer, then API path, then transfer suffix, and that this URL changes when the API version setting changes. Finally, it should confirm that the positive callback submits while the negative one only clears the field.